When a player presses next on the level result window and the next level is still locked, the unlock window appears. Closing it without buying brings the result window back, but the game has already moved on to the locked level. Closing should return the player to the level they just finished.

When mIsBecomeFail is set, closing UnLockWnd only hides it and shows GameLostWnd again. The next-level button probably advances GameValue.mCurrScene before it opens the unlock window, so buying can start that scene directly. Cancelling never undoes that step. The result window then reappears with the scene index one level ahead, and the next retry or next tap works from the wrong level.

I could move the increment in the result window so it happens only after a purchase. But the buy path probably expects mCurrScene to already point at the new level, so I'd rather step mCurrScene back by one in the close branch, only when mIsBecomeFail is true. Other callers of the window and the buy handler stay as they are. I'll also reword the field comment to say the window comes from next and returns to the current level's result window. A test should check that after closing, the result window is back and mCurrScene is unchanged. It should also check that pressing next and buying then moves both MaxScene and mCurrScene to the new level.